The members injectors, SummaryBrateLorFragment's among them, are typed against a home-grown MembersInjector and Provider2 interfaces instead of the standard Dagger MembersInjector and javax.inject.Provider. Generated Dagger components can't pass their providers straight in. They should accept standard providers so wiring works without adapters.

Right now SummaryBrateLorFragmentMembersInjector implements injection.MembersInjector. It holds a Provider2<AlertsService> in viewModelFactoryProvider, and both its constructor and the static create factory take a Provider2. Those types sit in packages (injection, providers) that other injectors spell differently, as hf and oo. So the same abstraction lives under several names, and none of them is what Dagger-generated code hands over. Wrapping each Provider2 around a javax Provider would just add a layer. Switching the imports to dagger.MembersInjector and javax.inject.Provider removes the mismatch at the source.

The change here is type-only. The field, the constructor and create keep their shapes and parameter names, and injectMembers probably needs no edits as long as it only calls get(). BaseActivity, the fragment injectors, CustomActivity, CashAdvanceStats and BrateLorActivity need the same switch, and I still need to check callers that build these injectors with Provider2 instances. A compile of the injection graph, plus a test that create accepts a javax Provider and assigns the provided AlertsService to the fragment's field, should pin it down.